The QQ sign-in helper in the utils package has unclear names: a class called `ag` with methods `b()` and `a(String)`. Callers in the account code and the account tests are hard to read and easy to misuse. The helper and its methods should have names that say what they do.

Today `ag` wraps the "qq_login" preferences file. `b()` returns the stored QQ user id, or "" when there is none. `a(userId)` removes that id, but only when it matches the stored one. `AccountInstance.getQqAccount` and `AccountUtil`'s QQ logout path both call these single-letter names, and so does the logout test in `AccountTest`. Nothing in the names tells a reader which method reads and which one signs out. I plan to rename the class to `QqLoginHelper`, `b()` to `getUserId()` and `a` to `logout`. Keeping `ag` and adding clearer aliases would leave two names for the same thing, so a plain rename is better.

The behaviour must stay exactly the same. That means the same preferences file and key, and the same match check before the remove. Besides the helper itself, only the imports and call sites in the account classes and the test change. Other users of `ag` elsewhere probably exist and still need a look. The existing test already covers the behaviour I care about. After a logout with a WeChat-typed account, the stored id stays "qq-7". After a logout with a QQ-typed account, the stored id becomes "".